The interstitial preloader's names are misleading. The per-key counter that decides whether a load request should go ahead is called an impression count, but it counts load requests, not ads shown. The ready interstitial in both show paths is held in a local called "frame", which is easy to confuse with the FrameLayout that banners go into. The ad-unit lookup also has a null check that does nothing. Readers should be able to follow the load-throttling logic and the show paths from the names alone, with behaviour left exactly as it is.

Right now shouldLoad keeps a map named impressionCounts. For each key it reads the value, treats a missing value as 0, increments it and stores it back. It returns true when the count equals collection.getFirst(). It also returns true when the count is at least getNext(), and in that case it resets the stored value to getFirst(). The comment above it describes this as a per-request counter, and the field's own doc says only shouldLoad reads and advances it. So "impression" is simply the wrong word: nothing here fires on an impression. I am renaming the field to requestCounts and the local to requestCount so the code says what the comment already says. Next to it, the collection lookup fetches from adUnitResponse, returns null if the result is null, and otherwise returns it. That is the same as returning the lookup directly, so I am collapsing it.

In both show paths, the listener-based one and the Runnable one, the value pulled from loadedAds is an Interstitial, yet the local is named frame. With banners now going into a FrameLayout through the facade, that name points readers the wrong way. I am renaming it to ad and leaving everything else alone. That includes the containsKey check followed by the separate null check, which stays because a stored null still has to be treated as "no ad".

One detail needs care. I am replacing impCount.intValue() == getFirst() with requestCount == getFirst(). This compares values only if getFirst() returns a primitive int, which probably holds, so the Integer unboxes. If getFirst() returns an Integer instead, == would compare references and could break for larger values, so I will confirm its return type before relying on the plain comparison. The getNext() comparison already used >= on the boxed value, so it unboxes either way. I am renaming, not restructuring, because a rename keeps the throttling semantics identical and keeps this cleanup easy to review.

Tests should fix the sequence from the comment. With first=1 and next=3, requests 1 and 3 load and request 2 skips. After the reset, request 4 counts as 2 and skips. Counts must also stay independent per key. For the show paths, a stored null ad must produce onError("No ads found") on the listener path, and exactly one callback.run() on the Runnable path. A valid ad must still get show called with the activity.